The scanner view model is hard to use from the Java screen code. Its state, vibrator, vibration effect, media player, last scanned text, results and camera state are only reachable through generated getters. The screen code also expects the scan list, camera selection and torch state under names the view model does not offer. In addition, the application key for view model creation should come from the same place the navigation code uses. Java callers should be able to read these members directly as fields, under the names they expect.

Right now ScannerViewModel declares `state`, `vibrator`, `vibrationEffect`, `mediaPlayer`, `lastText`, `results` and `cameraState` as ordinary Kotlin properties. From Java they appear as private fields behind getters and setters. The Java screen and result-handler code probably wants plain field access, so I'm marking each of these with @JvmField. The view model also imports APPLICATION_KEY through the AndroidViewModelFactory companion. I'm switching it to androidx.lifecycle.viewmodel.APPLICATION_KEY so it matches the navigation file, which is making the same switch. The factory initializer that reads the key should still get the same Application, but that needs a check against the lifecycle version.

The screen code refers to the scan list, the camera selection and the torch flag as `scannedItems`, `cameraSelection` and `torchEnabled`. Renaming `results`, `cameraState` and `enabled` would break existing Kotlin users. Instead I'm adding these three as @JvmField aliases that point at the same objects. Because they are references and not copies, a write through either name is seen through the other. `enabled` and `detector` stay without @JvmField. Java can still reach `enabled` through its getter or through the exposed `torchEnabled`.

One catch is ordering: each alias has to be declared after its source property, or it would capture null during construction. The declarations keep that order. `mediaPlayer` can still be null when MediaPlayer.create fails, and exposing it as a field doesn't change that, so callers still need the null check. A test should confirm that `scannedItems`, `cameraSelection` and `torchEnabled` are the same instances as `results`, `cameraState` and `enabled` on a freshly built view model. It should also confirm that the Java callers compile against direct field access.